The property-reference class for CollapsingHeaderLayout's recyclerView does not compile against the layout as it is now. Its setter passes a nullable value into a field declared non-null, so the project fails to build. Fix the setter so the module builds again.

CollapsingHeaderLayout declares recyclerView as a lateinit, non-null RecyclerView. The mutable property reference for it casts the incoming Any? to RecyclerView? before assigning it. A nullable value cannot be assigned to a non-null lateinit property, so the setter does not compile. The headerView reference next to it has the same problem, and so do the RecyclerViewProperty and HeaderViewProperty helpers, which now import CollapsingHeaderLayout under the HeaderScrollLayout alias. All four need the same fix.

I could make the field nullable instead. That would break every caller that uses recyclerView as non-null, and lateinit cannot hold a nullable type anyway. So I will cast to the non-null RecyclerView. After that, a null value makes the cast throw rather than clear the field, and a non-RecyclerView value still fails with ClassCastException. I will update the KDoc on the helpers to say that null is rejected. A test should check that setting a RecyclerView round-trips through get(), and that null and foreign objects throw.